The WeChat login walkthrough in the example stops waiting as soon as the WeChat API logs an errcode, so it never shows how the callback activity actually ends. It should wait until the activity finishes, then report the toast the user saw and whether it finished.

Right now, after `wechatAnswers(login)` returns the `WXEntryActivity`, the example idles until the activity is finishing or until any "LiteHttp" log line contains "errcode". That second exit fires while the activity is still mid-flow. It prints the API log lines and the new broadcasts, but a reader never learns what the activity did with the error. For the error paths, which are the interesting cases, the output stops one step short.

I'll wait on `a::isFinishing` alone. The LiteHttp lines and broadcasts are still printed afterwards, so nothing is lost by dropping the early exit. Once the loop ends, I'll print `ShadowToast.getTextOfLatestToast()` alongside `a.isFinishing()`, so each scenario shows its user-facing result. The risk is a case where the activity never finishes. That depends on how `idleUntil` behaves on timeout, and I still need to look at that. If it can return without finishing, printing the finishing flag makes that visible. The toast text may be null when nothing was shown, which prints harmlessly.